The drawer coordinators register as fragment lifecycle observers through an opaque single-letter call, `lifecycle.a(...)`, which is hard to read or trust. The registration should use the standard, readable lifecycle API. That way the marker-clearing observer behaviour is clear to maintainers and checks correctly against the real Lifecycle type.

In FavoriteDrawerCoordinator, both the freshly created FavoriteSheetFragment and the fragment returned by reuseFragment attach lifecycleObserver with `it.lifecycle.a(...)`. The purpose of that observer is documented: it clears this coordinator's markers when the fragment is destroyed. What `a` really resolves to is unclear. The intent is plainly the Lifecycle's addObserver, so I'm switching both call sites to `addObserver`. I'm not wrapping the call in a local helper, because the standard method name already says what it does.

The same pattern turns up elsewhere. RouteDrawerCoordinator registers itself in findExistingFragment and createSheetFragment. Other files have similar odd names: `Instant.a()` standing for toEpochMilli, and the `qt.KClass` imports that should be kotlin.reflect. I'm fixing those together so everything compiles against the real APIs. Other call sites with the same pattern still need a look.

There is one edge case. A reused fragment may already have the observer registered. Lifecycle ignores a duplicate add of the same observer instance, so adding it again should be harmless. A test should check that destroying a created or reused fragment still clears the markers.